ZoneAsyncTask, along with several sibling async tasks and activities, carries misspelled identifiers. The district lists are called lists_distric_id and lists_distric_name, and the success flag in doInBackground is called succee. The misspellings make the code harder to search and read, and they drift from the correct spellings used elsewhere. I want these names spelled correctly, consistently across the related classes, with no change in behaviour. The district de-duplication, the fixed "全部商圈" first entry and the true/false result of the background task must all stay exactly as they are today.

Today ZoneAsyncTask keeps two public lists, lists_distric_id and lists_distric_name, and fills them in doInBackground. The first zone is always added. For each later zone, a counter tallies how many existing ids differ from the zone's district id. If that count equals the list size, the id and name are appended. The lists are then copied into district_ids and district_id_names, which are one slot longer than the lists, with index 0 set to "" and "全部商圈". A local Boolean named succee is set to true if cityZoneEntities is non-null, false otherwise or on exception, and is returned.

The problem is purely naming. "distric" and "succee" are typos, and the same typos repeat in Around2DiscountAsyncTask and Zone2AsyncTask. Around2Activity has its own misspellings: categoty_names, isLoadNearybyDiscount and STATE_GROUPURCHASE. I'll rename to lists_district_id, lists_district_name and success in this file. The sibling files get the same spelling so a search for "district" or "success" finds every occurrence.

I'm not touching getDistrct_name, even though it is also misspelled. It is a getter on CityZoneEntity, and renaming it means changing that entity and every caller, which is a separate step. I'm also leaving the algorithm itself alone. The counter-based duplicate check and the stray double semicolon after printStackTrace could be tidied, but mixing logic changes into a rename makes review harder. The goal is a change that is provably behaviour-neutral.

The lists are public fields, so other classes may read lists_distric_id or lists_distric_name directly on a ZoneAsyncTask instance. I still need to search the project for such references, ZoneActivity in particular, and update them, or the build breaks. The local succee is purely local, so renaming it is contained. Since the sibling tasks and Around2Activity are renamed in the same change, anything referencing categoty_names, isLoadNearybyDiscount, isLoadNearybyGroupPurchase, STATE_GROUPURCHASE or the inner class LoadNearbyDicountForDiscountTask also has to be found and updated.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down that the output is unchanged. Given zones with repeated district ids, district_ids and district_id_names should keep first-seen order, hold "" and "全部商圈" at index 0, and stay index-aligned. A null zone group or an exception should still make doInBackground return false.